When a pan or tilt move is requested with zero degrees, the Panasonic camera driver sends the mobile movement preset, the same one it sends for negative values. Zero should instead select the camera's default movement preset, so callers have a simple way to ask for a normal-sized move. Negative values should still give the mobile preset.

Today getMoveCGI starts amountAngle at MOVE_ANGLE_MOBILE and only changes it inside the moveDegrees > 0 branch. There it picks precise, default or other depending on how the value compares with the thresholds, with the last check being moveDegrees <= otherAngleAmount. So zero and every negative value fall through to mobile, as do values above otherAngleAmount. That gives callers no way to ask for the default preset without knowing its threshold. The fix is an extra else-if for moveDegrees == 0 that sets MOVE_ANGLE_DEFAULT. I'm not reusing the positive branch or mapping zero to defaultAngleAmount, because that would tie zero to one of the thresholds. Negative values keep mobile, so "below zero means mobile" still works for anyone who relies on it.

The comments need to follow. The note in moveLeft should say zero sends the default preset and negative values send the mobile one. The note in getMoveCGI should say mobile stays for negative values and for values above otherAngleAmount. Other pan and tilt methods that call getPanCGI probably have similar comments, and those still need a look. A test should pin down three things: zero gives the default preset code, -1 gives mobile, and a value just above otherAngleAmount still gives mobile.